The user article screen (the "/community/article" route) does not work today. Its fragment calls helpers and base-class members under names that do not match the project's current utility library, account class or fragment base, so the screen cannot build. A reader should be able to open an article and see its title, author, media and like count, like it once, and post a comment. Sending stays gated on being logged in, and the send button must come back once a comment is posted so the reader is never stuck with a dead input.

The fragment is written against names that resolve to nothing in the project: `ae.a` for emptiness checks, `ClickUtils.a`, `KeyboardUtils.b`, `FragmentUtils.b`, `FZAccountManager` with `isLogin()`, `ToastUtil.showToast`, `ImageLoader.display`, an overridden `getFragmentLayoutId()`, and an `initViews(view)` followed by a write to `mTVTitle`, a field this class does not declare. It is unclear what these names were meant to be. The fix is to map each one onto the API it clearly stands for, going by its call site. The base class's layout hook is `getLayoutId()`, as `CommentListFragment` already overrides it. The session object is `UserSession`, which the tests also use. The blankj helpers are `StringUtils.isEmpty`, `ClickUtils.applySingleDebouncing`, `KeyboardUtils.hideSoftInput` and `FragmentUtils.replace`.

The renames must not change behaviour. `StringUtils.isEmpty(article.id)` still sends an article with an empty id to `activity?.finish()` rather than an empty detail. `!StringUtils.isEmpty(article.video_file)` still decides whether a video entry goes in front of the copied image list, and a null image list still becomes an empty one. The send click keeps its order. Without a login it shows `please_login` and routes to "/login/login". With a null `articleBean` it returns quietly. Otherwise it toasts, disables the button, hides the keyboard and hands off to `commentListFragment?.sendComment`. I use `applySingleDebouncing` instead of a plain click listener because it keeps the existing guard against double taps, on top of the `isEnabled = false` guard.

The title setup needs care. The old code wrote `mTVTitle.text` right after `initViews`. I switch to `initToolbar(view)` and write `titleView?.text` with the safe call, so a missing view cannot crash the fragment. The comment says `initToolbar` assigns `titleView`, but `titleView` is also reassigned from `R.id.tv_title` right after and later gets `article.title`. I still need to check what `initToolbar` really assigns, so the toolbar title and the article title don't end up fighting over one view.

The bigger gap is the comment round trip. `clearCommentInput()` is a plain public method, so `CommentListFragment` has no typed way to reach it once a post succeeds, and the send button would stay disabled forever. That fragment declares a `Host` interface with `clearCommentInput()` and a default `enableSend()`. I make `UserArticleFragment` implement `CommentListFragment.Host` and mark `clearCommentInput` as `override`. That is better than having the child cast its parent to this concrete class, because `ConfigViewFragment` implements the same interface and both screens can then host the list. On failure the default `enableSend()` does nothing. I should check whether this screen needs to override it so the button comes back after a failed post. As it stands, a failure leaves the button disabled.

Other call sites follow the same mapping. `FZAccountManager.getInstance().getUserId()` feeds `setPrizeTarget` and becomes `UserSession`. `showArticleError` shows its message with `ToastUtil.show` and still closes the screen. The presenter, `UserArticlePresenter`, already calls `showArticleDetail` and `showArticleError`, and both keep their signatures.

A test should drive the real route. It opens "/community/article" with a `community_message_id` and a `comment_article_source`, waits until `tv_title` shows the published title, and checks that `tv_prize_num` starts at "0". It then taps `psv_like` twice and checks the backend counts one like. Last, it types into `et_comment`, taps `tv_send`, and expects one row in `rv_comment`. It should also check that the input clears and the send button is enabled again, since that is the Host callback at work.